The daily coaching presenter is wired to an older set of collaborators: a notification scheduler, notification settings, time provider, coaching downloader and coaching settings. These no longer match the daily coaching notification scheduler, week position store, clock, download manager and UI storage that the rest of the daily coaching code uses. As a result, turning a coaching type's notifications on or off does not go through the scheduler that actually plans and cancels the week's notifications.

The presenter should run on those shared components. Toggling notifications should keep its current behaviour towards the user, and the change should reach the real schedule.

Today the presenter holds a NotificationScheduler, a NotificationSettings, a TimeProvider, a CoachingDownloader and a CoachingSettings, and takes all of them in its constructor. disableNotifications and enableNotifications use the settings object's isEnabled(coachingType) to see whether the flag is already set. They build the preference key with NotificationSettings.keyFor("daily_coaching_notifications_enabled", coachingType) and write 0 or 1 through settings.storage. Then they hand the week integer, the type and the scheduler to DisableNotificationsCallable or EnableNotificationsCallable on a background task.

The problem is that these types are not the ones the rest of the daily coaching flow relies on. The scheduler that plans and cancels a week's notifications is DailyCoachingNotificationScheduler. The per-type enabled flag lives in WeekPositionStore. So I am switching the presenter's fields and constructor to DailyCoachingNotificationScheduler, WeekPositionStore, Clock, GarviDexDownloadManager and UiStorage. I keep the field names (notificationSettings, timeProvider, downloader, settings), so the rest of the class changes only where it actually calls these objects. I could instead put an adapter behind the old interfaces, but that would keep two paths to the same state. Depending on the real components directly is simpler.

Inside the two toggle methods the logic stays as it is and only the calls change. The already-set check becomes getNotificationsEnabled(coachingType). The key is built with WeekPositionStore.buildPrefKey using the same "daily_coaching_notifications_enabled" prefix. The write goes through keyValueStore.putInt. The two callables already take a DailyCoachingNotificationScheduler. Disabling calls onTypeSynced(week, type), which cancels the week's notifications of that type. Enabling calls onTypeCleared(week, type), which schedules them again. Those method names read oddly for what they do, so I want to confirm the mapping against the scheduler before relying on it; swapping them would invert the feature.

Ordering matters for the enable path. The scheduling task reads the enabled flag the presenter has just stored, so the putInt has to happen before Task.callInBackground, as it does now. The already-set check keeps its Optional semantics. Only an explicit false short-circuits disable, with CoachingViewCommand(15), and only an explicit true short-circuits enable, with AlertCommand(29). An unset value proceeds in both cases, so a type with no stored preference still gets written and scheduled or cancelled.

requestDisableNotifications reads "dailyCoachingNotifCancelAlertPresented" through settings.storage. With UiStorage in place I need to check that it exposes a storage field with the same getBoolean behaviour. Beyond this class, whatever constructs the presenter, probably an injection module or factory, has to supply the new types, and that still needs a look. The same goes for any other use of timeProvider, downloader or settings further down the presenter: Clock and GarviDexDownloadManager have to offer the calls the presenter makes on them.

A test should cover the following:
- Disable with a stored explicit false sends view command 15, writes nothing and starts no task.
- Disable with an unset or true value writes 0 under the key built from the prefix and the type, then calls the scheduler's cancel path with the given week and type.
- Enable mirrors this: it writes 1 and then calls the scheduling path. The test should check that the flag is already 1 when the scheduler runs.
- An explicit true on enable sends AlertCommand(29) and schedules nothing.